The share test for albums opens the first "newest" album by calling the adapter's click listener directly. That skips the real row view, so a broken binding or click wiring would still pass. The test should open the album the way a user does, by tapping the row that shows its name.

Right now Job47ShareTest takes the first HomeSectionCardHorizontalView under layout_dynamic_section and reads the first Album from its adapter. It then calls newest.adapter.clickListener.onItemClick with that album and position 0. That exercises the fragment navigation but not the view holder that shows the album or its click handler. The other journey tests have the same gap. I'm moving them all to UserSteps.tap(UserSteps.row(...)), which picks the row by its visible text inside a RecyclerView.

Here I look up recycler_view_card_horizontal inside newest and match on first.getAlbumName(). The album object is still needed for that name, so the cast and lookup stay. If two albums share a name, the row lookup may match the wrong one, but the home fixture probably has distinct names. The idleUntil that waits for AlbumFragment and its first song row stays the same. I need to check that the import for UserSteps in com.obdato.musik.start is already in this file, and add it otherwise. The test should still pin down that tapping the visible row opens AlbumFragment with songs showing.